Across the codebase, files import shared utilities under invented local names. Logger appears as LogUtil or AppLog, Analytics as EventReporter or AnalyticsTracker, and ScreenUtils as DensityUtil. The video parse info dialog imports InterstitialAdManager twice, as InterstitialAdLoader and as NativeAdLoader, which suggests a separate native ad loader that does not exist. Readers cannot tell what a call really hits, and a search for a class misses most of its uses. Every file should refer to these classes by their real names, with no change in behaviour.

Today the dialog imports almost every shared helper under a local alias. Logger is LogUtil, Analytics is EventReporter, ScreenUtils is DensityUtil, and RecyclerBinder is RecyclerViewBinding. InterstitialAdManager comes in twice, as InterstitialAdLoader and as NativeAdLoader. In onCreate the two preload calls, one for "public_interstitial" and one for "default_native", look like they go to two loaders. Both actually reach the same InterstitialAdManager. The view model does the same with SessionHolder as AccountManager and AppSettings as FolderPrefs. BrowserActiveVpnView and VpnHelper use yet another set of names for the same classes.

The problem is not runtime behaviour. Aliases change only the names the compiler resolves, and every call lands where it always did. The cost is in reading and searching. A search for Analytics.event misses every EventReporter.event. The same class has different names in different files. The NativeAdLoader alias actively misleads, because it implies a native ad component that does not exist. That makes it the clearest reason for this cleanup.

My approach is to delete each alias, keep the plain import, and rename every use in the file to the real class name. The other option the code suggests is to make the aliases consistent, for example one LogUtil alias everywhere. That still hides the real type, and every new file would have to follow the convention. Real names need no convention. For InterstitialAdManager I keep a single import, and both preload calls then read as InterstitialAdManager.preload with their placement strings unchanged. Whether the native placement really belongs with that manager is now visible at the call site, but answering it is not part of this rename.

The main risk is a clash of simple names. If a file already imports or declares something else called Logger, Analytics, AppSettings or EventBus, dropping the alias creates an ambiguous reference. Kotlin will refuse to compile it, or may pick the wrong symbol. I still need to check each touched file for that. VpnHelper imports both core.Analytics and a Logger, and it also drops an alias on a function import, formatDate. Its call sites need renaming too, even where they fall outside what I am editing now. Casts and nested types also need care: RecyclerBinder? in the item-click and item-update handlers, and RecyclerBinder.ItemBinder, DataBinder and OnItemClickListener in the list setup. A missed alias anywhere breaks the build, so the compiler catches it.

The rest of the sweep is the same mechanical work in the view model, BrowserActiveVpnView, VpnHelper, and the other files that use these aliases. In BrowserActiveVpnView the VaultWebView alias goes away, so the field type and the onAttachWebView parameter name VaultWebView directly. That override signature has to match the declaration in its interface or base type. It should already match, since the alias resolved to the same class.

Since nothing should change in behaviour, the main proof is a clean build of every affected module. After that, a search should find no alias imports left for these classes. Where tests exist, they should pin down that the dialog still preloads both "public_interstitial" and "default_native" through InterstitialAdManager. They should also check that download and play still report the same event names, page names and result values through Analytics. Finally, the fly-to-corner animation target should still use ScreenUtils.dp2px with 10F, times two for x and times three for y.